The serial background queue can run tasks out of order. When a task with a short delay is posted after one with a long delay, the short one runs first. Callers rely on the queue running tasks in the order they post them, so each task should run no earlier than its own delay and never ahead of a task posted before it.

Right now the returned lambda hands each task to `queue.schedule(task, delayMillis, MILLISECONDS)`. A ScheduledThreadPoolExecutor orders its work queue by trigger time, not by submission order. So a 0 ms task posted after a 500 ms task runs first, even on what is probably a single worker thread. That breaks the FIFO promise callers expect from a serial queue.

I'll compute an absolute `runAt` from `System.nanoTime()` at submission and pass a wrapper to `queue.execute`. Execute preserves submission order, and the wrapper parks with `LockSupport.parkNanos` until the deadline before running the task. A later task then waits behind an earlier long delay, which is the intended trade. I prefer this to clamping each deadline to the previous one, because that needs shared state.

The loop re-checks the remaining time, which covers spurious wakeups. A zero or negative delay skips parking entirely. Interrupt handling inside the loop still needs a look, since a set interrupt flag would make `parkNanos` return immediately. The keep-alive and core-timeout settings are unchanged. A test should post a long-delay task and then a zero-delay one. It should assert that they run in that order, and that the second does not run before the first task's deadline.